Model downloads misbehave in three ways. When the server answers with an error status, there is no body, and the download stream never finishes or fails, so the UI waits forever. The final progress value reports 1 instead of 100 percent. The file sink is left open if writing fails partway. Downloads should report failures, end at 100 percent, and always release the file.

Today RemoteSource switches each response from api.getDataResource into an Observable.create block that does all its work inside response.body()?.let. When Retrofit hands back an error response, body() is null, so the block does nothing. The emitter never gets onNext, onComplete or onError, and the subscriber hangs. The fix is to add an elvis branch after the let that calls emitter.tryOnError(HttpException(response)). HttpException keeps the status code and message for callers, and tryOnError matches the existing catch path, so a disposed subscriber does not cause an undeliverable-error crash. I prefer this over checking response.isSuccessful first. The null body is exactly the condition that skips the work, so keying on it also covers a successful response with no body. Callers that map errors may need a look so they handle HttpException.

The progress listener sets percent to 1L when done is true. Every other path computes a 0–100 value, so the last tick reads as 1%. It should be 100L. The sink is created, passed to writeAll, then closed by hand, so an exception in writeAll leaks it. Wrapping it in use closes it on both paths. Tests should cover three things: an error response yields an HttpException carrying its status, a completed download ends with a progress of 100, and the file item is emitted last.